The view-binding inflater for the text pair row (balance and initials) refers to its layout and view ids by raw integer literals. The ids should be referred to by their resource names, so the code stays readable and keeps working when resource ids get renumbered.

Today inflateToolbarBalanceInitials inflates layout 2131624274 unattached and adds it to the parent when attachToParent is set. It then looks up 2131427497 and then 2131428299 through ViewFinder.findView, and it updates missingId before each lookup so that a failure names the first absent view. When both lookups succeed it builds a TextPairRowBinding from the LinearLayout root, the balance view and the initials view. The hard-coded numbers are opaque, and they only match the resource ids of one particular build. If resources are added or reordered, the code silently points at the wrong layout or views.

My fix is to import the app's R class and use R.layout.text_pair_row, R.id.balance and R.id.initials. The control flow, the missingId tracking and the unattached-inflate-then-add behaviour stay as they are. The same substitution is being made across sibling view holders in this package. A test should inflate the row and check that balance and initials bind to the right TextViews.